The trends push screen's list listener uses unclear interface and method names (e_2, l, i) for the pull-to-refresh layout's load-more callback. It should be written against the refresh library's own named API, so the code is readable and builds against the real library, with behaviour unchanged.

TrendsRefreshListener implements f.p.a.b.b.c.e_2 and overrides l(f_2). It calls loadTrends with the activity's current page, then calls refreshLayout.i(2000). The same e_2/l pair appears in CallRecordsLoadMoreListener and CloseFriendLoadMoreListener, so this is the load-more callback, even though the class is named "Refresh". So i(2000) is probably the matching finish-load-more call. The sibling TrendsLoadMoreListener uses f_2/d and m(2000), which is the refresh side. I map e_2 to OnLoadMoreListener, l to onLoadMore(RefreshLayout), and i(2000) to finishLoadMore(2000).

I go by the interface the class already implements, not by its name. Switching it to a refresh listener would change behaviour. I keep the class name, because renaming would spread the change into the places that register it. The page must not be reset, and the 2000 delay stays. The places where TrendsPushActivity registers these listeners still need a look to confirm they compile against the library's listener types. A test should pin down two things: triggering load-more requests the current page unchanged, and load-more is finished with 2000.